The WeChat/QQ cleanup screen tracks its current tab (images, videos, files) with a bare integer field, `type`, set to 1, 2 or 3. The same numbers are used as the list's item type, and a comment is the only thing tying them to IMG, VIDEO and FILE in FileListItemAdapter. If those adapter values ever change, this screen quietly drifts out of sync: wrong folders get counted, or counts land on the wrong label. The tab value should be stated in the adapter's own terms so the two stay in step. The screen's behaviour should not change.

Right now the activity stores the selected tab in `type`, starting at 1. The comment on the field says 1 is images, 2 videos, 3 files, and that these values double as the item type matching IMG, VIDEO and FILE in FileListItemAdapter. The number shows up in several places. `getFileCount` is called with 1, 2 and 3 after the first `getFile()`. Its background switch picks a folder per number: Pictures/WeiXin or tencent/QQ_Images for images, DCIM/WeiXin or Movies for videos, Download/WeiXin or a QQ path for files. Its onSuccess switch writes the count into tvImgCount, tvVideoCount or tvFileCount. The click handler for tv_video and tv_file sets `type` to 2 or 3, and the handler just above them, probably tv_img, sets it to 1. Each then calls `getFile()`.

The trouble is not a present bug. The link between these literals and the adapter's constants exists only in a comment. Because `type` is also fed to the adapter as the item type, the values have to match the adapter exactly. Someone editing FileListItemAdapter has nothing to tell them this activity depends on 1/2/3. The comment already names IMG, VIDEO and FILE, so the honest fix is to use those constants everywhere the number appears. That covers the field initialiser, the three `getFileCount` calls, both switch statements and the three click assignments. The field comment shrinks to say the value is one of those adapter constants.

I considered a local enum or separate activity-level constants, but either would just recreate the duplication in a new form. The value has to be the adapter's item type anyway, so referencing the adapter keeps one source of truth. For the switch `case` labels to compile, IMG, VIDEO and FILE must be compile-time constants (static final int). I still need to check their declarations in FileListItemAdapter. I also need to confirm they really are 1, 2 and 3 today, so that behaviour is unchanged; the comment claims so, but the adapter is what counts. The `from == 1` checks that choose WeChat versus QQ are a different concept, and I leave them alone.

Edge cases are few. If two adapter constants happened to share a value, the switch would fail to compile, which is a useful guard. The first-load path and each tab click must still set `type` before `getFile()` runs. Each `getFileCount` call captures its own argument, so the three counts should stay independent. That matches the existing comment that each task sets only its own label.

Elsewhere in the project the same tidy-up is happening: a raw -1 layout param becomes MATCH_PARENT, and a status bar colour of 0 becomes Color.TRANSPARENT. Nothing else in this file needs touching. A test should pin down that each tab click results in the matching adapter constant as the current type and the expected folder. It should also check that the three counts land on tvImgCount, tvVideoCount and tvFileCount respectively. A plain assertion that IMG, VIDEO and FILE are distinct would catch a future collision.